The merchant write-off screen's view model still follows the old shared conventions. It uses the generic-named helper that turns a request object into a JSON request body, and its UI state has a vaguely named error field. The rest of the project is moving to clearer names, so this screen should match. Behaviour must stay the same.

The project is renaming the shared helper CommonUtils.getBody to toJsonRequestBody. The same change reaches the push-setting, person, search, merchant-apply, cancel-apply and face-verify code. This view model calls the helper once, where merchantWriteOff builds its request, so that call moves to the new name. Keeping an alias to the old name would only delay the cleanup. The UI state's error field also changes to pageError. The name error is easy to confuse with the one-off messages the view model emits as effects, and pageError says clearly that it drives the whole-page empty or message view. It is written in three places: when the store info is missing ("门店信息缺失，请返回重试"), after a successful load (Empty when records is empty, otherwise null), and in the failure handler (cleared when records already exist).

The semantics must not shift. The same conditions still set and clear the field. A failed refresh with existing records still clears it and emits a message. The state class and the screen that reads this field also need renaming, and I still need to check every reader. A test should cover three cases: an empty result gives Empty, a failure with existing records gives null, and missing store info gives the Message.